The tab click handler still calls the tab adapter's old API: it uses `getTabAdapter()`, `setSelectedPosition` and reads the public `items` field directly. The adapter is being reworked, and this handler needs to use its new selection and data API so clicking a tab still highlights it and moves the pager to the matching page.

In the default branch, the handler casts `object` to `MainActivity` and `data` to an `ArrayList` of fragments. It marks tab `i` as selected on the adapter obtained through `getTabAdapter()`. It then scans `fragmentList` for the first `FragmentEntity` whose tag equals the clicked tab's `getExpand()`, read from the adapter's public `items` list. The adapter is probably moving to a shape where the selection call becomes `selectTab` and the list is read through `getData()`, reached from the activity via `getAdapter()`. This handler has to follow that rename, or it stops compiling.

I keep the matching logic as it is: match by tag rather than by position, stop at the first hit, and leave `target` null when nothing matches so the pager does not move. Only the accessor calls change. I still need to check the other callers of `getTabAdapter()` and `items`. A test should confirm that clicking a tab selects index `i` and switches to the page with the matching tag, and that a tab with no matching tag leaves the pager where it is.